The generated message classes name the cast copy of the compared object inconsistently in their equals methods, using o1 in some and o2 in others. That makes them harder to read and review side by side. Each one should use one clear, descriptive name, with no change in behaviour.

In PBPwSetFollowRemindReq.equals the method returns true for the same reference and false if the argument is not this type. Otherwise it casts the argument to a local named o2 and compares userId, followUserId and isRemind through the two-argument equals helper. Sibling classes do the same but call the local o1 or o2 as they please. Neither name says what the variable is, and the mix adds noise when reading across many message classes. I rename the local to other everywhere. It reads naturally and does not clash with the parameter o.

This is a pure rename. The identity check, the instanceof guard, the compared fields, their order and the short-circuit && chain all stay as they are, and hashCode is not touched. No edge cases change, because nulls and nested messages still go through the same helper. The other message classes get the same rename in their equals bodies. Existing equality tests should still pass unchanged. If I add a test, it only needs to confirm that equal and unequal field sets give the same results as before.